The component screen does not come together. Its action buttons and the dialog they should open depend on helpers that are not available to it, and some property reads no longer match the shared input base class. Each action button should show its icon and label in the component's theme colours. Tapping it should open a dialog with a title naming the action and the component, the inputs in the middle, and Cancel and Confirm at the bottom. When there are too many inputs to fit, they should scroll while the title and the buttons stay on screen.

Component's action button passes actionButtonClick(openDialog) as its click handler and reads its shape from getButtonShape(). The input builder picks getKeyNumeric() or getKeyText() depending on whether a key is a position, force or moment, a select dropdown or a numeric field. The Confirm button uses confirmContent(), and the dialog setup probably also refers to alertDismiss, actionButtonContent and constraintContent. I need to make sure every one of these names resolves. I also need to align the shape and keyboard lookups with how InputComposables exposes them. Its other subclasses are being filled in along with this work, so I still need to check the base class, but it probably offers these as the properties buttonShape, keyNumeric and keyText rather than as getter functions. I'll switch every call site in Component to those property names so all subclasses read the shared values the same way.

For the missing helpers, I'll write small top-level functions that each return the lambda the Material or ConstraintLayout API expects. The call sites already use that form: onClick takes a function value, and Button and ConstraintLayout take content lambdas. I could fold them into Component as members, but keeping them as functions that take the Component and the MutableState<Boolean> as plain parameters keeps each piece small. Opening the dialog sets the state to true, and dismissing it sets it to false. The button content is an Icon tinted with the theme's primary colour, a 4.dp spacer, and the label in onSurface. The icon's contentDescription is null because the text beside it already names the action.

The dialog body is the part with real layout work. I'll give it three references. The title reads "$action ${component.component}" in h5 and primary colour, pinned 16.dp from the top and 8.dp from the start. A Row holding Dismiss, an 8.dp spacer and Confirm sits 16.dp from the bottom and 8.dp from the end. The inputs are linked between the title's bottom and the buttons' top with 8.dp margins, with width set to fillToConstraints. Their height is preferredWrapContent, so a short form wraps tightly while a long one is capped by the space between its anchors. That keeps Cancel and Confirm reachable.

Component.Inputs takes a modifier lambda, so I can pass the constrainAs modifier in without changing its signature. The scrolling itself has to come from inside Inputs. The file already imports verticalScroll and rememberScrollState, but I still need to check that Inputs actually applies them to the container that gets this modifier. Without that, a bounded height would clip the fields instead of letting them scroll.

The Confirm label is a plain "Confirm" string, not a string resource, matching how the surrounding code writes its button text. I need to add imports for Row, RowScope, Icon, ImageVector, ConstraintLayoutScope and Dimension. The welcome and settings code is being built out at the same time, and TipsPage's function type is being corrected, so I'll keep these helper names consistent with what those screens expect. confirmClick is still referenced by the Confirm button and is not among the helpers I'm writing here. I need to confirm it already resolves.

A test should check that tapping an action button shows the dialog with the right title, and that Cancel closes it. It should also build a component with many input fields, confirm the title and both buttons stay visible, and confirm the inputs can be scrolled. The toggle helpers are easy to unit test by invoking them on a mutableStateOf and checking the value flips.